Tapping a project in the building list crashes the app when the row's format type is missing or is not a number. Such rows should open the multi-type detail page, the same as any other type that is not 1 or 2. Types 1 and 2 should keep opening their own pages.

The item-click handler in BuildingFrgV2 builds paramMap and then runs Integer.parseInt on rowsBean.getFormatType() twice, once to check for 1 and once for 2. If the server sends null, an empty string or non-numeric text, parseInt throws and the tap crashes instead of reaching the else branch that opens FormatTypeDetail. Catching NumberFormatException would work, but it is heavier than needed, and it would still parse the same value twice. Comparing against the literals with "1".equals(...) and "2".equals(...) is null-safe and sends every other value to the multi-type page. One side effect: a padded value such as "01" is read as 1 by parseInt but will now fall to the multi-type page. I probably accept that, since the feed most likely sends plain "1" and "2". The code comment needs rewording to match.

For the test, I extend BuildingFrgV2Test. After checking the second row's name and price, I perform an item click on that row and assert that the next launched intent's "url" extra ends with "#/formatTypeDetail". That pins down the fallback path rather than a crash.